The settings view model definition still resolves a VideoStreamSource and passes it second to TelraFenViewModel. That dependency now needs to be the complete-info service from the page content package, so the wiring matches what the view model expects. The profile definition is changing the same way.

Right now SettingsViewModelDefinition2 builds TelraFenViewModel from positional arguments. It passes the paging source, then an inline scope.get for VideoStreamSource, then the analytics service fetched with the "ANALYTICS_EVENT_SERVICE" qualifier, then the lazy loader and feature checker. The second slot is probably meant to take a CompleteInfoService instead, so the lookup has to target that type. Otherwise Koin resolves the wrong object, or the code fails to compile.

I only swap the import and the class passed to scope.get, and I update the comment that names the inline call. Because the arguments are positional, I leave the order alone. analytics stays third even though its local is evaluated before the inline lookup. ProfileViewModelDefinition3 gets the same swap. I still need to check that CompleteInfoService is registered in the module unqualified. A test should resolve the view model from the module graph and confirm it builds with that service.